The map-ready transmitter still extends a supertype with an unclear name and points its docs at that same name, so nobody can tell which map callback it implements. It should name the Play Services map-ready callback interface directly, matching the other listener stubs, so the map code reads clearly.

Today MapReadyStub extends b.e.a.a.h.a.j.a_2, and both the class comment and the constructor comment carry "@see b.e.a.a.h.a.j". These names say nothing about their role. The interface token strings elsewhere, like "com.google.android.gms.maps.internal.ICreator", show which Play Services map types these are. The type here is the map-ready callback stub, IOnMapReadyCallback.Stub. I'll switch the supertype and both @see tags to that qualified name. The sibling stubs (click, long click, camera idle, snapshot) move to their named Stub types in the same pass, and MapsInitializer, SupportMapFragment and MapBoundsSuccessCallback move to the named creator, factory and delegate types. I'll use the fully qualified name in the extends clause, as the sibling stubs do, rather than add an import.

The fields, the constructor signature and its two parameters stay as they are. Only the supertype and the two @see tags change. I still need to check that the method this class overrides matches what the renamed Stub declares, because the override has to line up or the class won't compile. A test should show that the class compiles against the named Stub. It should also show that a map-ready call arriving over the binder still reaches the OnMapReadyListener given to the constructor.